The xAuth login in UserInfoTask judges the result of fetching credentials by comparing the returned error code against the bare literals 0 and 7. The meaning of those codes is unclear, and the check can drift from the codes the OAuth consumer actually returns. The branches should read as "no error" and "bad credentials", tied to the consumer's own definitions.

Today UserInfoTask calls synchronouslyFetchXAuthCredentials on the provider from getApiConfig().createConnection() and branches on the int it returns. Zero means success, so it logs and goes on to set the user status, possibly PelvaZoUser.STATUS_VERIFIED. Seven means the server rejected the login, so it maps to STATUS_INVALID_CREDENTIALS. Anything else falls through to the later branches. These literals silently assume an encoding owned by the OAuth consumer classes, so anyone reading the task has to go look up what 7 means.

I plan to refer to named constants on AbsOAuthConsumer, NO_ERROR and ERROR_BAD_CREDENTIALS, which is where the codes belong rather than in this task. That means AbsOAuthConsumer needs those constants, probably alongside any other error codes, and the places in the consumer that return codes should use them too. That part is in another file and still needs a look. The values must stay 0 and 7 so behaviour does not change. A test should check that a success result and a bad-credentials result from the provider still lead to the same user status codes as before.